ValueSelector's names mislead anyone reading it. The inner control it wraps is a Slider, yet the field and its accessor call it a "progress bar". Callers have to know that getProgressBar() actually returns the draggable slider. The boolean override that always answers true is called isVisible, but what it really says is whether the component can take focus. Slider and ItemPanel use the same misleading name. I'd like these names to say what they mean across the components, with no change in behaviour, so that the focus and input code is easier to follow and less likely to be misused.

ValueSelector wraps a Slider between two TimedScreen buttons. The field holding the Slider is public and named progressBar, and getProgressBar() exposes it. setBounds lays the slider out between the buttons at a fixed height of 5. pollEvent nudges its value by step times stepForDuration(elapsed) on a -5 or -6 poll. onPointerPressed forwards presses within the slider's horizontal span to it, pinning y to bounds.y + 1. None of that logic is wrong. The names just describe a different widget from the one the code uses.

The second name problem sits in the Component contract. ValueSelector and ItemPanel override isVisible() to return true, and Slider returns false from it. A Slider embedded here is drawn every paintContent, so "not visible" plainly isn't what false means for it. The method says whether the component takes part in focus traversal. ItemPanel's onFocus and onBlur hooks support that reading. Renaming it to isFocusable states the real meaning. It has to happen on the base class and on every override in the same pass. If one subclass keeps the old name, its override silently stops overriding and it falls back to the base default. That failure is quiet, so I'll search the whole project for isVisible and not rely only on the files I'm touching.

For the field, I rename progressBar to slider and getProgressBar to getSlider. I considered keeping the old accessor as an alias, but the field is public and the naming cleanup is happening elsewhere too: TickListener becomes ValueListener, onTick becomes onValueChanged, and ItemPanel's selected2 becomes selectedIndex. A clean rename with every caller updated is better than leaving two names around. Any screen that reads selector.progressBar.value or calls getProgressBar() needs updating, and probably some settings or options code does. Those need a look.

Everything else in this class stays the same in behaviour. The colours 5309440 and 13082260, the initial value 3, the button key mappings, the layout arithmetic and the pointer hit-test are all unchanged. Only the identifiers change. I'll leave the odd continuation-line indentation in setBounds and pollEvent mostly as it is rather than mix reformatting into a rename.

No new behaviour exists to test, so a test should confirm that nothing moved. After construction, getSlider() returns the same instance the selector paints and polls. Its initial value is 3. Polling the decrease and increase buttons changes the slider's value by a multiple of its step in the right direction. A pointer press inside the slider's horizontal span reaches the slider. isFocusable() is true for ValueSelector and ItemPanel and false for Slider. That last check also catches an override that lost its link to the base method during the rename.